An underwriter's summary shows counts of the open change requests and cancellations assigned to them, but not how many open activities they have. The summary should also report the number of open activities assigned to the underwriter, so the workload picture is complete.

Today MySummaryHelper, built for a user, exposes getChangeRequestsCount and getCancellationsCount, which count the assigned work by kind. The test fixture creates activities tied to a job and assigned to a user, but it never sets a status on them. The summary needs a count of open activities too, so I add an activities count to the helper, probably alongside the existing counts. It should filter on ActivityStatus open, not just on assignment, so that completed or skipped activities are left out.

Because the new count filters on status, the fixture now has to mark each created activity as TC_OPEN. Otherwise a status filter would see nothing and the count would be zero. I also update the class comment to mention activities. The test pins down that the first user's summary reports 3 activities alongside the existing 2 change requests and 1 cancellation. A later test could also check that a non-open activity is left out of the count.